The invoker code has redundant casts: `requestState.scope` is cast to `MutableValue` before `getValue()`, and the result of `firstOrNull` on the paging events snapshot is cast to `PagingEvent`. They make the dispatch branches harder to read. The wanted outcome is cleaner code with exactly the same behavior.

In `DispatchingInvoker`, the branch that handles `RequestState` casts `requestState.scope` to `MutableValue` and then calls `getValue()` and unboxes the result as `Boolean`. The case 17 branch wraps `CollectionsKt.firstOrNull(...)` in a `(PagingEvent)` cast before checking it against `androidx.paging.l`. Both casts add noise. I'm probably safe to drop them, on the condition that `scope` is already declared with a type that has `getValue()` and that `snapshot()` is typed to yield `PagingEvent` elements. I need to check both declarations before I rely on that. I keep the `(Boolean)` cast on `getValue()` because its return type is most likely a plain object.

The same cleanup is going through sibling dispatch classes, where `MutableValue`, `MutableStateFlow` and similar casts are being removed. I'm keeping this file within that scope and changing no logic. The check that skips a null deferred handle stays as it is, and so do the null and instanceof checks on the refresh event. A test should confirm three things: `trigger()` fires only when the scope reads false, it is skipped when the handle is null, and case 17 returns null unless the first event is a REFRESH load event.